Many `findViewById` calls across the app still carry explicit casts to `ImageView`, `TextView`, `EditText`, `ListView`, `RecyclerView`, `RelativeLayout` and similar types. The framework now declares `findViewById` as a generic method that returns the assigned type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want the casts dropped throughout `LoginActivity` (activity views, the recycler view holder, the add, replace and no-wifi dialogs, the popup list) and in the sibling screens, with behaviour left exactly as it is. The aim is cleaner code and a quieter lint report.

In `LoginActivity` every view lookup assigns the result of `findViewById` with a hand-written cast. That covers the loading and add images, the login recycler view, the configure text, the six fields in `MyViewHolder`, and the edit texts and buttons in the add and replace dialogs. It also covers the popup `ListView`, the row views in `lvPopAdpter.getView`, and the list and row views in the no-wifi dialog. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity, View and Dialog. The compiler therefore infers `T` from the assignment target, and every one of these casts is redundant.

The plan is to remove the cast and keep the assignment target unchanged, so that inference supplies the same type. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and it is not what is asked. Keeping the local variable types explicit, for example `TextView tv_sure` and `ListView lv_nowifi`, matters. Those declared types are what drive the inference, and each one is exactly the type the old cast used.

Edge cases to check follow. Inference only works where there is a typed target, so assignments to fields rely on the field declarations already having the right types. Those are `img_loading`, `img_add`, `mRecyclerView`, `edit_wifi`, `edit`, `edit_replace`, and the holder's `img_icon`, `tv_wifi`, `tv_ip`, `tv_place`, `mDelete` and `rl_1`. I need to confirm each field's declared type matches the removed cast. If a field were declared as a plain `View`, dropping the cast would silently change nothing at runtime, but later calls needing the subtype would fail to compile. Places where the result is used inline stay as they are because they carry no cast. An example is `view.findViewById(R.id.img_main_back).setOnClickListener` in `CenterFragment`. The `nowifiDialog.findViewById` call depends on `Dialog.findViewById` being generic, which requires a compile SDK new enough. The same applies to the fragment lookups through `view`.

Runtime behaviour is identical. The generic method's result still goes through a checked cast at the call site. A wrong view type at an id would still throw `ClassCastException` at the assignment, just as the explicit cast did. Null results for missing ids behave the same as before.

The same cleanup belongs in the other screens for consistency. `LeftFragment.initUI` binds the water, seat and wind temperature and water power text views. `CenterFragment` binds the `TouchRecyclerView`, `img_set`, and the wind and level popup views. `WifiActivity` binds its list and rows. In `LeftFragment` I must leave the deliberate wind mapping untouched, where `tv_windtemperature_38` is bound to the id ending 32 and so on. Only the cast goes, not the id pairing. In `CenterFragment` the `recyclerView` field must be declared as `TouchRecyclerView` for inference to keep that subtype. Other files probably contain the same pattern and should get the same treatment.

There is no new logic to test. The real check is that the project compiles with the casts gone and that the lint redundant-cast warnings disappear. A quick smoke run through login, the add and replace dialogs, the wifi list, and the fragment popups should confirm that every view still resolves to the expected type and that the click handlers still fire.